Purchasing a product sends the request body with the product's name in the SKU field, and with wrong names for the sender and message fields. Purchases should carry the name, sender and message under the right fields. Also, product listing should accept a card token that may be null, like the service calls now do.

Right now callPurchaseProduct builds ProductSendingBody with productSku = product.name, buyerName = product.buyerName and messageToReceiver = product.messageToReceiver. That puts the product's name into a SKU slot, and it uses names for the sender and message that no longer match the body. I need to switch to productName, senderName and message. The body class probably changes alongside this, so its field names need checking. The doc comment also says the name goes into the SKU field, so I reword it to say productName.

Separately, ProductService.getProductListByCategoryIdAsync now takes a nullable Token query. callGetProductListByCategoryId still demands a non-null String, so I relax it to String? and let the nullable value pass straight through. I still need to check how Retrofit handles a null query value here. callPurchaseProduct keeps its non-null cardToken. A test should pin down that the serialized purchase body carries the name, sender and message under the new keys.